SPUtils keeps a static application Context alive only so ToastUtils can show toasts. That couples toasting to SharedPreferences setup: no toast appears unless SPUtils was constructed first. SPUtils should deal only with preferences, and toasts should not depend on it.

Right now the SPUtils constructor stores context.getApplicationContext() in a static sContext, annotated with @SuppressLint("StaticFieldLeak"). It then opens the SharedPreferences through that stored context and exposes it via getContext(). ToastUtils.toast checks SPUtils.getContext() and silently does nothing when it is null. So toasts quietly depend on some caller having built an SPUtils instance. A preferences helper ends up acting as the app-wide context holder, which it has no business doing. BaseApplication already offers a CONTEXT, so I'll point ToastUtils at that. Then I can drop sContext, getContext() and the lint suppression, and open the preferences straight from the context that is passed in.

Anyone else calling SPUtils.getContext() will stop compiling, so I need to search the project for other callers and move them to BaseApplication.CONTEXT. The static sp field stays as it is. ToastUtils keeps its null guard, which now applies to BaseApplication.CONTEXT. A test should check that toast works without SPUtils ever being constructed, and that preferences still read back what was written.